The mall home screen and the product detail screen never get their data. MallRepository.getHome and getProductDetail accept a LifecycleOwner and a callback, but the callback is never invoked and no request appears to go out. Callers rightly expect these two methods to fetch the data and deliver the result to the callback, tied to the owner's lifecycle, without having to drive the call themselves.

Right now getHome and getProductDetail build a Call from MallApi and then throw it away. The class comment says methods here only build a Call and leave execution to the caller, but these two return Unit, so the caller has nothing to execute. The lifecycleOwner/owner and callback parameters go unused, which is why screens using them get no data. The other methods, such as getBackpack and getProductBuyDetail, return the Call, so they keep the build-only contract.

The fix is to enqueue the call inside these two methods with the owner and callback. The plain Retrofit Call has no lifecycle-aware enqueue. So in MallApi I switch the return type of getHome and getDetail to com.dorromex.lib_net.life.Call, whose enqueue takes a LifecycleOwner and a Callback, and chain that in the repository. Probably a matching call adapter is already registered in RetrofitManager.getNew(); that still needs a check. I'll also reword the class comment so it covers only methods without a callback. A test should show that calling getHome or getProductDetail sends exactly one request and that the callback fires while the owner is active.